The question-screen test helpers look up a question by index in a way that may not match the questions the open question screen actually holds. Lookups should read the screen's own list, so tests that check question types and answers test what the user sees.

In PaperTest, question(i) currently returns paper().get(i), while QuestionTestActivity keeps its own static baseBean list that the screen works from. Tests such as the smart-practice one in AnswerQuestionsTest test question(i).getQuestionTypeId() to pick single and multiple-choice items. If paper() probably builds or fetches its list apart from the activity, the helper can drift from the screen's data. I'll have question(i) read QuestionTestActivity.baseBean.get(i) directly, so the index refers to the activity's own question. That loop still uses paper().size() as its bound, so I need to check that paper() and baseBean agree in length and order. Otherwise get(i) could go out of range or hit a different question.

While I'm here I'll merge the two field comments on given and score into one. In AnswerQuestionsTest I'll import List and ArrayList instead of writing the full java.util names. A test should confirm that the type picked through question(i) matches the question the screen shows at that index.